The native ad row in the hub matches list does not register its icon with the ad view, so ad icons go unregistered there. The icon lookup should use the same id as the other native ad rows, so every native ad row wires the same set of assets consistently.

HubMatchesUnifiedNativeAdViewHolder binds each asset view of the ad view by id. Headline, body, call to action, price, stars and store follow the snake_case ad_ names, but the icon still looks up ad_app_icon. The shared native ad layout probably now names the icon ad_icon; the other holders, for game segments, hub stats and history, all look up ad_icon. Under that naming, findViewById(R.id.ad_app_icon) returns null or fails to compile, and the icon is never handed to the SDK. The fix is to look up R.id.ad_icon, which matches the rest.

Renaming the view back in the layout is the wrong direction, because the other holders now depend on ad_icon. I still need to check that no other layout or holder references ad_app_icon. The mediaView lookup above the shown lines should also be checked against ad_media. A test or manual check should confirm the icon view is non-null after binding and that the icon shows when an ad supplies one.